Search results show wrong state after scrolling. A book can appear purchased when it isn't. A recommendation label or print-price views can stay hidden for a book that should show them. Each row should reflect its own book, regardless of what it showed before.

In SearchDetailAdapter's bind method, holder.purchased is only ever set to "Y" when a shelf issue matches the book's identifier. Nothing resets it, so a recycled holder keeps "Y" from an earlier bound book. Visibility has the same problem. bookAward is set to GONE when there is no recommendation, but the branch that sets the text never makes it visible again. rbook and rbookPrice are hidden in the no-price branch and are not restored when a price exists. RecyclerView reuses holders, so these stale values leak into later rows.

I'll fix this by resetting purchased to "N" before the issue loop. I'll also set the views explicitly to VISIBLE in the branches that show them, so every branch assigns every view it touches. I could move the resets into onViewRecycled, but keeping the bind symmetric is simpler. CategoryDetailAdapter has the same pattern and needs the same treatment.

A test should bind a purchased book with no recommendation and no price, then rebind that holder to an unpurchased book that has both. It should assert that purchased is "N" and that bookAward, rbook and rbookPrice are visible.